The purchase sheet's play button does nothing. From the music list it should open the player on that song and start playing, with a locked song playing its demo. From inside the player it should resume the song already loaded there instead of opening a second player. Either way the sheet should close, so users can preview a song before buying it.

PurchaseBottomFragment wires up the price labels, the coin count and the buy buttons, but btnPlay has no click listener. The sheet opens from two places: the music list in MainActivity and PlayerActivity itself. Always starting PlayerActivity would stack a second player on top of the one already holding the song. So the listener checks whether the host activity is a PlayerActivity. If it is, the listener calls AudioService.playAudio on it. If not, it calls PlayerActivity.start with the lullaby's id, autoPlay = true and isBlankSoundList taken from lullaby.isBlankSound. In both cases the listener then dismisses the sheet.

The tests need to cover both paths. In PlayerTest, I pause playback, open the sheet from btnPurchase and click its play button. The test then asserts that the sheet is no longer added, that playback has resumed, and that no started activity has the player's class name. In PurchaseTest, clicking play on the music-list sheet should leave no sheet and open the player on the song with autoplay. For that, the shared assertPlayerOpened helper gains an autoPlay parameter that it checks against the AUTOPLAY extra.